When the tab screen is recreated, for example on a rotation, alert pages that were open before come back on top of the dashboard. After opening the alert list and rotating, the list is still visible. After opening an alert's details and rotating, the details are still visible. The recreated screen should open on the dashboard alone, with no restored alert list or alert details showing over it. Leftover pages stacked over the current tab are confusing and make the screen look broken.

In `addTab`, the code looks up any fragment the manager restored under the tab spec's tag and detaches it right away. That keeps it hidden until its tab is selected. The alerts tab, though, is created with the spec tag `TAB_ALERT_SHOWING`, while its `TabInfo` (`alertsListInfo`) has the tag `TAB_ALERTS`. The fragment is probably added to the manager under the `TabInfo` tag, so the lookup by spec tag finds nothing. The restored alert list is never detached and stays on screen. The alert details have a `TabInfo` in `mapTabInfo` but never pass through `addTab`, since they have no tab. So nothing detaches a restored details fragment either.

For the list, I'll make `addTab` look up the fragment by `tabInfo.tag` rather than `tabSpec.getTag()`. That tag is the fragment's real identity, and the spec tag for alerts is only an alias. This also fixes any other tab whose spec tag differs from its info tag. For tabs where the two match, nothing changes. I'll rewrite the comment so it no longer speaks of the spec's tag.

For the details, I'll repeat the same find-and-detach step by hand right after creating `alertDetailsTabInfo`. I'll also store the found fragment in `alertDetailsTabInfo.fragment`, so later switching attaches it again instead of adding a duplicate. Routing details through `addTab` would create a visible tab, which is not wanted. The `isDetached()` check avoids detaching twice. I'll call `executePendingTransactions()` so the detach takes effect before the tabs are built.

The test should recreate the activity after opening the alert list and check that the list is not shown. Then it should open an alert, recreate again, and check that the details are hidden and the dashboard's monitoring list is shown.